On Android 4.2 (API 17) and later, the web page opened in WebShowActivity cannot call the app's bridge methods. Pay requests through `weipayapp` and share popups through `app_call` silently do nothing. Those page calls need to reach the app again so payment and sharing work on current devices.

WebShowActivity registers two inner bridge classes on its WebView: JsInterface, exposing `pay(url)`, and JsCallback, exposing `sharePopup(url)`. Each method logs the url and posts a Runnable to a handler. From API 17 onward, WebView only exposes public methods that carry the `@JavascriptInterface` annotation once the app targets that level. These methods have only `@SuppressWarnings("unused")`, so the page sees nothing and the calls never run.

The fix is to import `android.webkit.JavascriptInterface` and annotate both methods. Lowering the target SDK would also bring the calls back, but it gives up newer platform behaviour, so I don't want that. On older releases the annotation is simply ignored. A Robolectric test should check that both objects are registered under `weipayapp` and `app_call` and that the pay call reaches the WeChat request. Other bridge classes in the project probably need the same annotation, so I should look for them.